The chat list and several other fragments no longer compile against the current shared adapter and base-fragment APIs. Parameters have been renamed: the chat list adapter factory now takes `boxChecked`, `mentionsParser` and `isSharingForward`. Adapters expose an assignable `items` property instead of `setItems`. The contact-selector callback now receives non-null contacts. Callers need to move to the new API so the module builds again, with behaviour unchanged.

In this fragment, `provideChatListAdapter` calls `chatListAdapterFactory.provide` using the old names `onSelectionListener` and `parser`, and passes `isMultiSelectionAllowed()` positionally. `render` pushes data with `adapter.setItems(...)`. `onRbContactsSelected` overrides a listener with `List<ContactsItemModel?>`. The shared APIs have moved on. The factory now takes `boxChecked`, `mentionsParser` and `isSharingForward`. The adapter exposes `items` as a settable property. The selector interface probably now declares `List<ContactsItemModel>`, so the nullable override no longer matches anything. I am passing the last factory argument by name as well. That guards against a silent mix-up if the parameter order changes again, and it mirrors the Chigap variant, which gets the same renames.

The behaviour has to stay the same. A null payload still becomes `emptyList()` and clears the list. Stable ids are still set right after the adapter is provided. `rbGroupChatNavigator.openRbGroupChatScreen(contacts)` should accept the non-null list, though its signature still needs checking. Related fragments get the same kind of update. SharedFilesFragment and ContactProfileFragment switch to `items`, forwarding uses `chats`, the base constructor takes `initialIntent`, and the options menu uses `states`. The key check is that the module compiles. After that, a quick check that rendering a null payload empties the list and that multi-selection still toggles the checkboxes.